When the CP list is empty, the empty view appears. If the user then publishes a card, the list reloads and the card arrives, but the empty view stays in front of it. A refresh that returns cards should hide the empty view and show the list.

In onCpListLoaded, a non-empty result sets cursor from getLoadMoreUrl(), adds the cards to cpList and calls notifyDataSetChanged(). What happens next depends on `refreshing`. If it is false (the load-more path), the code calls progressRelativeLayout.showContent() when the page is non-empty. If it is true, it only stops the swipe spinner and never switches the layout back to content. So once the empty state has been shown, a refresh that brings back cards fills the adapter behind the empty view. Publishing a card probably triggers that kind of refresh.

I'll call showContent() inside the non-empty branch, so whether we are refreshing no longer matters. I'll keep stopping the spinner only when refreshing. An empty result still doesn't call showContent(); whatever shows the empty view in that case still needs a look. I'll also update the comment in the load-more path. The test should wait for the empty view first, then publish a card. It should then check that the RecyclerView is shown, holds one card with the right name, and that the empty view is gone.